The countdown listener for the auth-code field gets its text colours through an opaque helper, `i_2.a`, whose name says nothing about what it does. The login module should resolve colour and string resources through readable, named utility calls, so the code can be understood and maintained. The visible behaviour has to stay the same.

CountDownStateListener switches the countdown TextView between two states. In the counting state it sets right gravity, the FF5700 colour, a null background and the counting text. In the idle state it sets centre gravity, white text, the login_shape_bg drawable and the get_auth_code string. Both colours come from `i_2.a(R.color...)`, and I can't tell from the name that this is a colour lookup. The same class is used elsewhere in the login module: `i_2.c` for strings in SendCodeObserver and AuthCodeEditText, and other `i_2` calls for navigation.

I'm moving every caller in the module to `CommonUtils` methods whose names say what they do, so here `i_2.a` becomes `CommonUtils.getColor`. This is a rename only. I'll keep gravity, background and text handling exactly as they are, since the comment says each state must set all four itself. I still need to confirm that `CommonUtils.getColor` resolves the resource the same way, probably using the application context. A test should check that the counting state gives the FF5700 colour and right gravity, and that the idle state gives white text, centre gravity and the login_shape_bg background.